Calling onTabChanged on the FragmentTabHost before it is attached doesn't stick: the index isn't remembered, so the wrong tab appears once attached. Switching back to a tab whose fragment was detached (for example after state restore) leaves it blank instead of visible.

The comment on onTabChanged says that before attach only the index is stored and onAttachedToWindow applies it later. But the method only acts inside the mAttached branch and never writes mCurTabIndex. So an early call is lost, and the attach path probably falls back to whatever index it had before. The fix is to assign mCurTabIndex = tabIndex at the top, before the mAttached check. The attached path should not suffer from this. It goes through doTabChanged, which probably updates the index again or at least agrees with it, though I still need to check that.

In doTabChanged, when the tab's fragment already exists, we only call ft.show. show only changes visibility, so a detached fragment has no view and the tab stays empty. I check isDetached() and call ft.attach first, then show, rather than always attaching. Attaching an already attached fragment is unnecessary, and the guard keeps the common hide/show path the same. A test should cover two things. First, calling onTabChanged before attach should show the chosen tab after attach. Second, reselecting a tab whose fragment was detached should show its view.